The TVO program detail screen crashes or fails when it looks up its second image container. The layout now declares `second_ll` as a RelativeLayout, but the code still treats it as a LinearLayout. The screen needs to open and show program images again without error.

In ProgramTopInfoTVO, `second_ll` is fetched with `findViewById` and cast to LinearLayout, and the result is stored in a `LinearLayout` field, `secondLinearLayout`. The layout now makes that container a RelativeLayout, probably so children can be positioned relative to each other, as `third_ll` already is. The cast therefore throws a ClassCastException when the view is set up. `thirdLinearLayout` shows the pattern already in use: the field keeps its "LinearLayout" name but is typed RelativeLayout. I'll follow that pattern and change the field type and the cast to RelativeLayout. Renaming the field would touch more code and buy little.

The RelativeLayout import is already present, since `thirdLinearLayout` uses it. I still need to check every use of `secondLinearLayout` for calls that only exist on LinearLayout, such as `setOrientation` or building `LinearLayout.LayoutParams`. Any of those would also have to change. A test should inflate the TVO detail screen and confirm that setup completes. It should also confirm that the second container's visibility toggles as expected for the matching image type.